The model contract interfaces in com.aldeza.life.contract carry a stray "2" suffix, as in ExpertClassifyModel2 and ReportModel2. That makes the names confusing and inconsistent with the presenter contracts they pair with. Give them clean names without changing behaviour.

Today ExpertClassifyPresenter in the presenter package casts mModel to ExpertClassifyModel2 in expertClassify2 and selectExpertClassify2. The abstract contract ExpertClassifyPresenter binds BasePresenter to ExpertClassifyView and ExpertClassifyModel2, and HobbyModel implements that interface. The "2" suffix carries no meaning. Renaming the interface to ExpertClassifyModel means every importer and cast has to follow: this presenter, the contract base class and its javadoc, and HobbyModel. ReportModel2 gets the same treatment in DetailPresenter and elsewhere.

I'm doing a plain rename rather than keeping a deprecated alias interface. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The presenter method names that end in "2" are public API for callers, so I'm leaving them alone. The casts keep their behaviour, and so do the observer choices and their boolean flags. There is nothing new to test. The check is that the project compiles, and a search for leftover ExpertClassifyModel2 or ReportModel2 references still needs doing across the remaining files.